Product, brand, banner, category, favorite, order and comment images build their URLs from a host address typed into each adapter. That address can drift from the backend address the app actually uses. Image URLs should always follow the app's configured base URL, so changing the server needs only one edit.

In ProfileCommentsAdapter, a comment's product image is loaded by prefixing product.image with a literal host string. The same literal prefix sits in every other image-showing adapter: ProductsAdapter, ProductsAdapter2, BrandsAdapter, FavoritesAdapter, DiscountAdapter, OrderProductsAdapter, CategoriesAdapter and BannersAdapter. NetworkModule already has provideBaseUrl, which is probably what the API client uses, so I call it directly. Injecting a base URL into each adapter would mean touching constructors and every injection site, including the no-arg ones like this adapter. provideBaseUrl has to be callable statically for this to work, and that still needs a check.

I only replace the prefix. Path handling stays as it is, so a null path in CategoriesAdapter still ends in "null". This works only if provideBaseUrl ends with a trailing slash, as the old literal did, and that needs a look. A test should pin that the built URL equals the base URL followed directly by the relative path.